The app's event bus is scattered across several packages, and call sites use different names for the same operation: register/unregister in some places, attachObserver/detachObserver in others. In a few places register is used where a one-off notification is meant. Callers such as RestoreFragment should go through one bus with one consistent way to subscribe and unsubscribe observers.

RestoreFragment imports EventBus and EventType from com.zenbedor.core.event. It calls register on OBSERVER_LIST in onCreateView and unregister in onDestroyView. The consolidated bus lives in com.zenbedor.core.message and exposes attach and detach. Attach creates the per-type list on demand and skips null or duplicate observers. Detach removes the observer if a list exists. That makes this a mechanical move: switch the two imports and rename the two calls.

The important thing is to keep the pairing intact. Attach must stay in onCreateView and detach in onDestroyView, so no observer lingers and keeps pushing data into emojiAdapter after the view is gone. Because attach ignores duplicates, recreating the view repeatedly won't stack observers. That is worth covering in a test: create and destroy the view twice, fire OBSERVER_LIST, and assert that nothing reaches a destroyed view's adapter. The other call sites move at the same time. Those that posted one-off listeners rather than subscribing use asyncNotify instead of attach.